The text listeners on the answer and email fields in QuestionViewForVideoV1 override TextWatcher callbacks with placeholder parameter names like p0, p1, p2 and p3. These names say nothing about the values, so the listeners are harder to read and may trigger lint or IDE warnings. The parameters should use the framework's meaningful names, with no change in behaviour.

Both TextWatcher objects in this view have empty afterTextChanged and beforeTextChanged. Their onTextChanged bodies forward the text to viewModel.onAnswerChanged and viewModel.onEmailChanged. Only the first parameter of onTextChanged has a real name (value or email); the others are p1 to p3. I'll rename them to match the Android TextWatcher signature: s for the Editable and CharSequence, start, count and after in beforeTextChanged, and start, before and count in onTextChanged. Kotlin may warn when override parameter names differ from the supertype's, and the framework names make the meaning of each integer clear. I'm keeping value and email as the first argument of onTextChanged because the bodies use them and they read better than s.

No body reads the renamed parameters, so nothing else in this file depends on them and behaviour stays the same. Other listeners in the project use the same placeholder style, such as SurfaceHolder callbacks and AnimatorListener overrides, and I'm renaming those in the same pass. A test only needs to confirm that typing still reaches the view model unchanged.